When a view set is loaded in landscape, two of the alternate touch grids never reach the game. The grid for white's landscape board and the grid for the landscape left ninety view are built during setup and then thrown away, unlike every other alternate grid. As a result, taps on those two views probably still map through the wrong points. This matters more now that the game switches to white's own view whenever white is to move. Both grids should be kept and available like the others, so taps land on the intended squares.

BoardSetup declares a run of static alternate grids, altPointGrid0 through altPointGrid14. Each uses the same [row][column][x or y] layout as the point grids. Two numbers are missing from the declarations: 1 and 11. In the setup method both grids are still written out in full, but as local int[][][] variables. A comment next to each even says it is "built but never stored in a field". So the coordinates exist, yet anything that wants to pick them up after a view set loads has nothing to read.

The intended readers are named in the comments I am writing. altPointGrid1 is white's landscape board, which BoardState.tableJ6 takes once a view set is loaded. altPointGrid11 is the landscape left ninety view, which goes to BoardState.squareStates. I still need to check how BoardState copies the alternate grids across. If it skips indexes 1 and 11 or falls back to a default, that path has to be wired too. The other changes make this more pressing. switchTurn now sets activePlayer to white when white moves. The test helper taps through mirrored coordinates for white. White's quarter views are also redrawn turned round. So white's landscape board is now something players actually see, and it needs its real grid.

The fix is the plainest one the file already suggests. I declare altPointGrid1 and altPointGrid11 as public static fields beside their neighbours. Then I change the two local declarations into assignments using new int[][][]{...}, so the literal data stays as it is. I am not building the grids lazily or moving them into BoardState. The other thirteen grids live here as fields set in the same method, and keeping one pattern avoids special cases. I also replace the stale comments with ones that say which view each grid serves.

For tests, I want to pin down two things. First, after setup runs, both fields are non-null. Second, each has the same ten-by-ten shape as its neighbours. A spot check is worthwhile: entry [0][0] of altPointGrid1 should be {1592, 119}, and entry [0][0] of altPointGrid11 should be {635, 258]. Beyond that, a test should load a landscape view set and check that a tap on white's board resolves to the expected square.